A CarTypeListBean that contains a CarCardBean cannot be reliably restored from a Parcel, for example when it is passed between activities or saved with instance state. Android cannot find a usable CREATOR on the nested card class. The car-type data, including its fee lists and fuel note, should survive parceling intact.

CarCardBean is a non-static inner class of CarTypeListBean, and its CREATOR is an instance field, not a static one. Android's Parcel, when it reads a Parcelable by class loader, looks up a public static field named CREATOR through reflection. A non-static field cannot be found that way. An inner class also needs an enclosing instance, which the Creator's no-outer-instance path cannot supply. The parent's Parcel constructor reads the card back by class loader, so unparceling probably fails with a BadParcelableException or a similar error.

The fix is to make CarCardBean a static nested class and CREATOR static final. The bean seems to touch only its own fields, oldFee and the fee lists, but I still need to check that nothing in it relies on the outer instance. A test should write a CarTypeListBean with a populated card to a Parcel and read it back. It should also cover null fee lists, which should come back as null.